The selectable item binding class no longer matches its layout. The layout is now a content frame: a root frame holding an item container (item_root) and a selection frame (frame_selected). The class still describes an older card design with a card view, check box, guideline, image and two text views, and it is abstract, so nothing can build it from an inflated view. We need a working binding for the new layout that fits with the other content-frame bindings. Code that still relies on the card-style binding must keep working under another name.

Today SelectableItemBinding is an abstract ViewDataBinding. Its constructor takes a binding component, a root view, a local field count and seven views: cardView, checkBox, guideline, imageView, root, titleText and tvDate. It stores each one in a public final field marked non-null. It does not find these views itself and has no executeBindings or dirty tracking, so a generated subclass somewhere has to supply all of that. The layout it now has to serve contains none of those views. It has a root frame, a ConstraintLayout with id item_root and a FrameLayout with id frame_selected. That is the same shape ContentFrameBinding already describes, so the current class simply describes the wrong layout.

I'll make SelectableItemBinding a concrete subclass of ContentFrameBinding rather than write another standalone abstract base. That base probably already exposes the frame and container fields that shared code expects, so this binding can be passed anywhere a content-frame binding is accepted. The convenience constructor calls ViewDataBinding.mapBindings with 3 slots: slot 0 is the root, and sViewsWithIds, filled in a static block, puts item_root in slot 1 and frame_selected in slot 2. The second constructor hands these to the superclass in the order 2, 1, 0, casting them to FrameLayout, ConstraintLayout and FrameLayout. It passes 0 as the local field count because nothing is observed. It then clears the tag on footerFrame, calls setRootTag and calls invalidateAll. I still need to confirm in ContentFrameBinding which of the three views footerFrame is, and that its constructor really takes them in this order. A mismatch there would only show up as a ClassCastException or as the wrong view assigned to a field.

There are no variables or observed fields, so the bookkeeping is small. mDirtyFlags starts at -1, invalidateAll sets it to 1 and requests a rebind, hasPendingBindings reports whether it is non-zero, and executeBindings just resets it to 0 inside the lock. onFieldChange returns false. setVariable returns true for any id and ignores the value. That differs from the usual pattern of returning false for unknown ids, so I want to check whether any caller relies on that return value.

The card-style fields and constructor can't just disappear, because other code may still construct or read that binding. They move unchanged into a new abstract class, SelectableItemBinding3. Every caller that uses cardView, checkBox, titleText and the other card fields has to switch to that name. The same renaming happens elsewhere in this batch: SearchListBinding becomes SearchListBinding2 and CardItemBinding becomes CardItemBinding3. The generated subclasses of those bindings and any mapper that picks a binding class per layout probably need matching updates. The layout XML must also actually contain item_root and frame_selected.

A test should inflate the selectable item layout and build the binding from its root view. It should check that the item_root and frame_selected views land in the expected superclass fields with the right types, and that the root tag is set. It should also pin down that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.